Entity tests each dig through GeckoLib's animation manager and controller internals on their own to find out which animation is playing. This repeats the same chain in every test and handles a stopped controller differently from test to test. Tests should get the playing animation name, or null when stopped, from one shared place.

Right now TestSupport.animate runs the entity's controllers once through its renderer's model and hands back the AnimatableManager. Each test's anim helper then gets a controller by name and reads the first stage of getCurrentRawAnimation. The raptor and bear helpers always read that animation. Only the terror bird helper checks for State.STOPPED and returns null. So the same chain is copied in several places, and a stopped controller would probably break the raptor or bear helper instead of reporting that nothing plays.

I want TestSupport to take the controller name and return the animation name directly, with null when the controller is stopped. That pulls the STOPPED check into one place, and the AnimationController import can leave the raptor and terror bird test files. The raptor helper becomes a one-line call with "controller", like the bear helper, and the terror bird passes its controller name through. The existing assertions on animation names should keep passing. A stopped controller should give null instead of failing.